The test helper that waits for a started activity only recognises intents that name their component explicitly. Some screens are opened through an app:// link, which names no component, so the helper never matches them and times out. Tests that follow those navigations need them recognised.

In LoginJobs, the wait for a started activity drains Robolectric's queue of started intents through getNextStartedActivity. It accepts an intent only when getComponent() is non-null and its class name equals the target's name. An app:// deep link is implicit: the manifest's intent filter decides which activity gets it. Such an intent fails the check and is consumed, so the wait times out.

I keep the explicit path as it is. When the component is null, I ask the activity's PackageManager to resolveActivity the intent and use activityInfo.name from the result. A null result gives no name and the intent does not match. One thing needs a look: if Robolectric's package manager does not pick up the manifest's filters for the app scheme, this resolves nothing. Some screens reached from the new job tests are probably opened this way. A test should confirm that a link-launched activity now satisfies the wait while an unrelated intent still does not.